The web view screen still sits on the older fragment base, while the web share view and page holder it builds now work from the shared web view model. It should move onto the delegate-based fragment base so it fits the current screen setup and builds cleanly.

Today WebViewFragment extends BaseFragment. It builds a WebShareView from its WebViewModel config and a ShareUrlTask, overrides getTitle, and returns PLACEHOLDER_ID from getMenuRes. WebShareView and WebViewHolder now take a WebViewModel. The page holder also registers itself weakly with the shared bottom-inset notifier, so the fragment no longer needs to supply a registry. What is left is to put the fragment on BaseDelegateFragment, which works alongside the BaseFragmentDelegate that is already imported.

On that base, getTitle is probably not an overridable hook. I keep the method so the title can still be resolved, but without @Override. Its note still holds: the fragment must be attached when it is called. The id the base asks for is a layout resource, not a menu resource, so PLACEHOLDER_ID moves to getLayoutRes. The share item still comes from WebShareView.onCreateMenu, gated on shareAllowed. I would rather go along with the base's contract than keep a shim for getMenuRes. Whether PLACEHOLDER_ID is a valid layout id still needs a look.

A test should pin down four things. The fragment inflates through getLayoutRes. The share view receives the fragment's config. The share action is added only when shareAllowed is true. The title resolves while the fragment is attached.